The identifier `galdaLor` has an unclear meaning, and the codebase uses it for two unrelated things: a price floor and a map of ad-network configs. In prebid config resolution it names the per-network config map. That misleads readers. Each use should get a name that says what it holds.

In `resolve`, the `Map<String, Config>` parameter is called `galdaLor`. It is passed, as a named argument, to the `isAnyNetworkEnabled` extension on the configured network set. That extension forwards it to `AdRules.isAnyNetworkEnabled`, and the result decides whether any network is enabled for the format at `BidStage.PREBID`. Elsewhere the same name holds a `Double` price floor, so it is ambiguous. Here it is a lookup of configs keyed by network name, so I name it `adNetworkConfigsMap` rather than reusing `priceFloor`, which fits the price-floor uses in other files.

Because the call uses a named argument, the extension's parameter and this call site must be renamed together. Any other caller that passes `galdaLor =` by name to `resolve` or the extension also needs a look. The parameter name inside `AdRules.isAnyNetworkEnabled` probably deserves the same rename. Behaviour does not change, so the existing tests should still pass. A test could confirm that `resolve` still reports prebid as enabled when a listed network is enabled in the map.